The checklist, notes and picture-notes tests each repeat the same four-step dance to fire the first scheduled reminder alarm and grab the notification it posts, along with the imports that go with it. This duplication makes the reminder tests noisy and easy to let drift apart. Each test should get the posted notification in one readable step.

In the checklist reminder test, I currently send the first alarm's operation from alarms(), call idle(), look up the NotificationManager through RuntimeEnvironment's application context, and take the first notification from its shadow. NotesTest and PictureNotesTest carry the identical block, and each file imports NotificationManager, Context and RuntimeEnvironment only for it. The shared Screens helper class already holds alarms(), idle() and noAdDue(), so that is the natural home for one static method that fires the first alarm and returns the posted Notification. It has to declare PendingIntent.CanceledException because send() can throw it. The test methods probably already declare a broad throws clause, but I'll confirm that.

I keep the behaviour exactly the same, always index 0 of both alarms and notifications. I don't generalize to an index or a matcher, because every caller wants the first one. In the checklist test, the call becomes fireFirstAlarm(). It is reached the same way the other Screens helpers are, probably through a static import. The three now-unused imports go away. The assertions on content title and contentIntent stay as they are and still pin the behaviour down, so no new test is needed.